In ActionTable, the field that holds the horizontal spacing between choices in the action box is named `experience`. It has nothing to do with character experience. It is set by setChoiceList: 0 for a single option, 64 for two. The drawing code for the use and equip menus then uses it to place the highlight frame and the option labels. The misleading name makes the layout code hard to read and invites mistakes from anyone who takes it for a stat. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now ActionTable keeps a private short called `experience`. setChoiceList fills it in from the number of actionOptions. With one option, choiceX is 120 and the spacing is 0. With two, the spacing is 64 and choiceX is 120 minus half of that. In the draw paths for actionState 0, the use menu and both equip menus offset the highlight frame by boxCursor times this value. They also offset each label, drawn from useLabels or equipLabels, by its index times the same value. So the field is purely a layout step between choices, and the name `experience` is simply wrong for it.

The fix is a plain rename to `optionSpacing`. I could use something like `choiceSpacing` to pair with choiceX. But `optionSpacing` ties it to actionOptions, which is what drives its value, and it reads clearly next to choiceX. I'm not changing the type, the values or the arithmetic. The shift by one in the two-option case stays as it is, so the centering doesn't move.

Every reference has to change together. That means the declaration, the two assignments in setChoiceList and the centering expression. It also means the frame and label offsets in the three draw blocks. Two comments name the field and would become stale: the javadoc on choiceX and the inline note about the highlight frame moving for each step of boxCursor. I'll update both. Since the field is private, nothing outside the class should break. I still need to search the rest of the file for any other read of `experience`, so the compiler doesn't flag a leftover.

Edge cases don't really change. The switch only handles lengths 1 and 2. For any other length, both fields keep whatever they held before, and the rename leaves that as it is. With the spacing at 0 for a single option, the frame and label sit at choiceX 120 whatever boxCursor is, which is also unchanged.

Because this is a pure rename, the main check is that the class compiles and that no identifier named `experience` remains in it. If the menu rendering can be tested, a test should pin down the positions. With two options, labels should go at x 88 and 152 and the highlight frame should follow boxCursor in steps of 64. With one option, everything should sit at 120. That confirms the layout is identical to before.